When another app shares a link (plain text carrying a link URL, node id, node name and access code) into the app, the screen that mails the link should open exactly once, and the share screen should close. Today the link screen probably gets opened twice.

In ShareActivity, the branch that handles a share without a file sends a handler Message with what = 9 and then calls finish(). I believe getIntentDataFromIntent already opens the link screen for this kind of share. If so, the handler message launches a second LinkFileSearchActivity, and the user sees the mail screen stacked twice. It seems cleaner to keep getIntentDataFromIntent as the single place that starts the link screen, since it is the code that reads the extras. So I'll drop the message from that else branch and leave only finish(), with a comment saying where the launch happens. I still need to check that handler case 9 has no other caller before treating it as dead.

The test signs in, sends an ACTION_SEND text/plain intent with linkUrl, nodeId, nodeName and an empty plainAccessCode, and checks several things. The share activity finishes. The next started activity is LinkFileSearchActivity and carries the URL and the name. No second activity is started after it. Launching that mail intent gives an activity that does not finish on its own.